The firmware updater still asks the old DeviceConnection singleton for the device's firmware version. The rest of the connect library now talks to the tracker through Rock7Connection. The update request should carry the version reported by the live link; otherwise it builds against a connection the app no longer uses.

Right now requestFirmware reports "Requesting Firmware" to the listener. It then reads fwVer from DeviceConnection.getInstance().getFirmwareVersion() and passes it as the "key" query parameter when building the GetSoftwareForCache URL. Elsewhere the connection type is settling on Rock7Connection. DeviceFactory.createDevice and the DeviceParameters constructor now take a Rock7Connection. The new link-layer test initialises Rock7Connection and calls initialiseFirmware on its instance. So DeviceConnection is probably gone or stale, and the version the updater sends should come from the same singleton the device was set up on.

The fix is to import Rock7Connection and call its getInstance().getFirmwareVersion() in place of the old one. The rest of requestFirmware and the URL stay as they are. I considered passing the connection into FirmwareUpdater instead. That would widen its constructor and touch its callers, so a direct swap fits better. Rock7Connection.getInstance() probably needs initialize to have run first, which callers should already do. Other leftover DeviceConnection imports across the project still need a search. A test should check that the "key" parameter equals the firmware version held by Rock7Connection's instance.